The PDF exporter loses two kinds of drawing. It writes nothing for a single pixel, so a chart using the small-dot pointer style comes out with no dots in its PDF. It also writes nothing for an ellipse drawn with no fill, so outline-only shapes such as a polar series' zone disappear. The PDF export should emit a 1×1 filled square in the requested colour for each pixel, and a stroked outline in the current pen for each unfilled ellipse when the pen is visible. That way the PDF matches what the other vector formats draw.

In the PDF graphics class, setPixel(x, y, z, color) and transparentEllipse(x1, y1, x2, y2) are both empty overrides. Any chart element drawn through them is dropped from the PDF stream without notice. The filled ellipse path does work. It writes the pen and fill operators, builds four Bezier curves around the centre using BEZ and curveTo, runs the result through fixDecimal, and ends with B, f or S depending on which of brush and pen are visible. The SVG exporter is getting the same two methods filled in at the same time, so PDF should not stay the odd one out.

For setPixel, I take the 3D point through calc3DPos, the same as other primitives do. I then write the colour as a non-stroking rgb operator (rgbString(color) followed by " rg") and then a 1×1 rectangle fill, "re f". PDF's y axis runs upward and its rectangle origin is the bottom-left corner, while our coordinates have the pixel's top edge at p.y. So the lower y is toPdfY(p.y + 1), not toPdfY(p.y). Both coordinates go through twoDecimals and then fixDecimal, so a locale that uses a comma for the decimal cannot break the stream. The pixel uses the colour it is given and ignores the brush, which is what the method's contract implies.

For transparentEllipse, the Bezier path is already written inline in the filled ellipse method. I could copy those lines, but that would leave two copies of the constants and the control-point order to drift apart. Instead I move the path construction into a private ellipsePath(x1, y1, x2, y2) that returns the fixDecimal'd string. The filled ellipse writes that string where it used to build it inline, and its output stays byte-for-byte the same. The helper still assigns the shared output field, as the old code did. That is harmless because every caller writes the result right away.

transparentEllipse then writes the pen operators, the path and " S" for stroke only, and only when getPen().getVisible() is true. If the pen is hidden, there is nothing to draw, and an empty path must not be emitted. I write no fill colour operator here. The filled version writes both pen and fill operators whatever the case, but a stroke-only path does not need the fill colour. A degenerate ellipse with zero width or height still produces a valid, if flat, path. I am leaving that alone.

Something else deserves a look: whether the base Graphics3DVectorial routes small-dot pointers and polar zone outlines to these two methods. The test is written on the assumption that it does.

The export test should draw a SMALLDOT Points series with a distinct colour, (17, 136, 68). It should then check that the PDF holds "0.07 0.53 0.27 rg" followed by two numbers and "1 1 re f". For the outline, a Polar series' paint listener sets the pen to (17, 34, 51) and calls drawZone. The PDF should then contain "0.07 0.13 0.20 RG", the width and dash operators, and a move-to followed by curve points. That pins both the colour and the fact that a path is stroked. The existing donut and fill-colour checks stay in place and guard the refactored filled ellipse.